The shared header base activity, HeaderActivity, looks up its header views and background drawables through an unclear imported resource class, a_2, with nested f and e groups. It does not use the forum module's own generated R class. Forum screens that extend it should find the header bar, the title, both buttons and the right-hand layout by their real IDs. They should also get the forum header backgrounds and keep the left/right click dispatch working. That way the header can be built against and tested like any other module code.

Right now initComponent finds rl_header, header_btn_left, header_btn_right, header_text_title and header_layout_right through a_2.f. It sets the header and return-button backgrounds from a_2.e. The shared click listener compares v.getId() against a_2.f values to choose between leftBtnHandle and rightBtnHandle. a_2 is an unclear name with no obvious tie to the module's resources, so these IDs probably do not match what a layout using the forum resources declares. findViewById would then return null, and the click checks would never match.

The fix is to import com.nd.social.forum.R and use R.id for the views and R.drawable for forum_header_bg and forum_bt_header_return_bg. There is another route: keep a_2 and map it somehow. I'd rather not. The generated R class is what layouts and subclasses set IDs with, so using it directly keeps everything in one place. The listener's comparisons have to move to R.id too, or the two buttons stop dispatching.

There are edge cases to keep. rlHeader is already null-checked, but leftBtn is not. That stays as it is, so a layout without the left button will still crash there. Other files in the project that import a_2 probably need the same treatment and still need a look.

A test should build a subclass whose layout uses these R.id values and call initComponent and initEvent. It should then check that the header and return-button backgrounds are applied and that setActivityTitle updates the title for both string and resource forms. A right click should reach rightBtnHandle, and a left click should finish the activity.